In the pulsa preview screen, several local names say something different from what they hold. In the success and failure progress animations, the variable called progressColor holds the gray color, colorPressed holds the purple one, and marginH and marginV hold values read from width and height dimensions. In onStart, the saved background color is held in a variable called mIdMain, although it is read from the "backmain" preference. Anyone reading these methods is likely to pass the wrong value. The names should describe what each value is. The button animation and background behavior must not change at all.

Today progressSuccess and progressFail each build the same set of locals. colorPressed reads R.color.mb_purple and progressColor reads R.color.mb_gray. marginH reads R.dimen.mb_width_200 and marginV reads R.dimen.mb_height_8. The call is morphToProgress(progressColor, colorPressed, cornerRadius, marginH, marginV, duration), so the gray value goes into the first slot under a name that claims it is the progress color. The "margins" are really a width and a height, judging by their resource names. onStart reads the "backmain" preference into mIdMain. If that value is non-zero it becomes the background of ll; otherwise the side_nav_bar drawable is used.

The cause is only the naming. My plan is to rename rather than reorder. The purple value becomes progressColor, the gray value becomes color, and the two dimensions become width and height. The call then becomes morphToProgress(color, progressColor, cornerRadius, width, height, duration). Each position still receives exactly the same resource as before: gray first, purple second, then corner radius, the 200 width, the 8 height, and duration. I could instead have kept the old names and swapped the arguments, but that would change which color the button uses, and the goal is no visible change. I still need to check the morphToProgress signature to confirm that the first parameter is the button color and the second the progress color, so the new names match the parameter meanings. In onStart I rename mIdMain to backmain so it matches the preference key. The zero check and its fallback to the drawable stay exactly as they are.

The same pass covers the sibling preview screens. There I replace numbered split arrays with parts, use view as the click-listener argument, and give the dialog builder and parsed admin values descriptive names. Each of those is local and must keep its semantics. In every block I need to make sure a new name does not shadow a field or collide with another local in the same scope. This matters most where the same name, such as parts, is reused in neighbouring try blocks. Because each one is declared inside its own if block, that should be fine.

A test should pin down that both progress methods pass gray, purple, the corner radius, the width, the height and the duration to morphToProgress, in that order. It should also check that onStart applies a non-zero "backmain" color and falls back to side_nav_bar when the stored value is 0.